The `ParsedUrl` constructor takes parameters named `str` and `z`, which say nothing about what callers pass in. This is especially true of the boolean that ends up in the low bit of `flags`. Readers should be able to tell what each argument means without tracing call sites, and behaviour must not change.

Today the constructor stores `str` in the `url` field, builds a `UrlParser` from it to get the extension range, and stamps the current time. It sets bit 2 of `flags` from `UrlUtils.isMediaExtension(getHost())`, then ORs in bit 1 when `z` is true. The comment above that logic even refers to "z", so the boolean's meaning is spelled out nowhere. Callers probably pass whether the URL is blocked, so I'll name it `blocked`, and I'll check a few call sites to confirm that reading. The string becomes `url`, which matches the field it fills.

Naming the parameter `url` shadows the field. That is fine because the assignment already goes through `this.url`, and `UrlParser` receives the same value either way. I'll update the comment to say "blocked" instead of "z". Nothing outside the constructor changes, and Java callers don't depend on parameter names. A test only needs to pin down that `url`, `range` and the flag bits, bit 1 in particular, come out the same for true and false inputs.